If the dashboard's pages and settings views are bound before the connection config has loaded, they never get set up. The page grid stays empty, edit mode does not reach it, and the settings icons do nothing. When the config arrives, already-bound holders should pick it up.

The dashboard adapter can create and bind a PagesHolder and a SettingsViewHolder while pageConfig is still null. Setup probably happens only inside onBindViewHolder, so holders bound too early are never revisited. The fix is to have setPageConfig and setEditing reach the holders that are already bound: push the pages into the grid adapter, pass the editing flag through, and wire the settings click listeners. Rebinding from scratch would lose snapshot state that was delivered earlier. The new DashboardPagesTest case pins this down: bind both holders with a null config, deliver a snapshot, then the config, then editing, and check pages, editing and the leftIcon listener.

The config work also touches how ConnectionConfig is built, so the round-trip test in SettingsStoreTest needs updating. Right now it copies the loaded default and passes a trailing 0 through ConnectionConfig.copy. That ties the test to whatever the loader returns by default. I'll build the config with the constructor instead, setting mode, the second flag as false, the profile, the pages (including null cells), the address and true. Save followed by load must still return an equal config.